The window that handles emoticon, subject-control and courseware-control messages is hard to read and maintain. It is full of unclear short names for list building, the "no result" return value, a mutable holder and callback entry points. Other classes are moving to the standard Kotlin runtime names. This one should use the same names so its callbacks and helpers read consistently with the rest of the code. Behaviour must not change, including the message type list and what the callbacks return.

Today the window builds `messageTypes` with `m5.i_2.f` over 8000, 15001 and 15000. Its bridge callback overrides `b(p1, p2, p3)`, and the option button's press listener overrides `e(view, isChecked)`. Both return `l5.m_2.a`. The page URL holder in the web view setup is a `v5.m_2`. None of these names says what it is. The sibling files being touched at the same time map the same roles to `CollectionsKt.listOf`, `Unit.INSTANCE`, `Function0`/`Function1` with `invoke`, and `Intrinsics` checks, so I follow that mapping here.

The override renames are the risky part. The bridge class already has a typed `invoke(WebViewBridge, String, String)`. Adding an `invoke(Object, Object, Object)` gives it an overload, not a clash, because the parameter types differ. The generic one casts and delegates as before. The `u5.p_2` listener type stays, so I still need to check that its abstract method is really named `invoke`. If it isn't, the anonymous class stops compiling, because its `@Override` no longer matches a method. The same goes for whatever interface the bridge class implements. `pageUrl.a` is still assigned after switching to `ObjectRef`, so the field name on that type needs a look too. The `v5.j_2` holders for `pageLoaded` and `scriptReady` are not part of this pass, and I leave them as they are. The imports for `CollectionsKt`, `Unit` and `ObjectRef` have to be added.

A test should check that `messageTypes`, or `getMsgTypes()`, still contains 8000, 15001 and 15000 in that order. It should also check that both callbacks still run their bodies when called through the generic entry point and return `Unit.INSTANCE`. One case is the bridge dispatch. The other is the option-button click reaching `onOptionButtonClickStatic`.